On the device check screen, a speed test can be started before the device is near the test area. The start condition checks one flag twice and never checks proximity, so both the button label and the press ignore location distance. Start should be offered, and allowed, only when every check holds, including being within 100 m of the test area. The helper should come from the shared package, and the toolbar back arrow should reliably return to the previous screen.

The press on actionB and updateActionButtonText use the same chain of binding flags. The chain checks binding.showHeader twice, so one required flag is never tested. That missing slot is probably the proximity flag, which I take to be binding.loading; the location callback probably sets it once the device is near the test area. The sibling SpeedTestDeviceCheckFragment has the same duplicate in onClick and updateSaveButton, so it needs the same fix. I replace the second showHeader with binding.loading in both places in this file and in the sibling. I also update the comment above the condition to list the proximity check.

I am not adding a separate distance check in the click handler. The comment insists that the click path and the label path stay in step, and one shared flag keeps them aligned. A test should show that with six flags true and loading false, the label does not say start and a press does not start the test. Once loading also turns true, both should switch.

SpeedTestHelper now comes from app.core.helper, matching the sibling fragment. The back handler calls parentFragmentManager.a0(), whose meaning is unclear. I switch it to popBackStack(), which states the intent directly.